This click listener, which saves a custom practice text from its dialog, still depends on a dialog wrapper and on helpers with unclear one- and two-letter package names. It also calls fragment methods whose names say nothing about what they return. The surrounding code is moving to the standard AndroidX dialog, the standard Fragment accessors and the renamed helper packages. Left alone, this class no longer fits its callers and stays hard to read. Saving, editing, the empty-input toast and keyboard hiding must all behave exactly as they do now.

The listener takes the owning fragment, a dialog of type AlertDialogHandle, an optional CustomText, the title and content inputs and a mode. In mode 0 it runs the typed title through FontNameUtils.resolveTitle. With no existing record it inserts a new text and logs "custom_text_created" with only a char_count. With a record it updates that row by id. Either way it then hides the keyboard, dismisses the dialog and calls refreshList. In the other mode it only updates through dictionaryDatabase using customText.id, then reruns performSearch. Empty input in either mode shows a toast with please_input_something. The context comes from T(), the string from l(...), and the helpers come from packages named i5, j4 and y5.

The need comes from the code around this class. The delete confirmation in TextItemClickListener now builds its dialog with androidx.appcompat's AlertDialog.Builder. The other fragments now call requireContext() and getString() directly, and they take their helpers from app.analytics, toast and utils. This class has to speak the same types, or the code that creates the edit dialog and hands it to this listener will not line up. All the listener does with the dialog is call dismiss(), and AlertDialog provides that. So I can change the constructor parameter and the field to AlertDialog and skip any adapter that would keep the old handle type alive. An adapter would only preserve a name nobody can read.

I am swapping T() for requireContext() and l(...) for getString(...). I take these to be the same accessors under clearer names. T() is probably the context getter that throws when the fragment is detached, which is what requireContext() does, so a click after detachment fails the same way. Because I am inferring that, I want to check it against BaseFragment before relying on it. Every other line keeps its current behaviour: the branching on mode, the null check on customText in mode 0, the unchecked customText.id in the update-only mode, the order of hideSoftInput, dismiss and refresh, and the toast on empty input. I am changing names, not logic.

Other places have to follow. Whatever constructs this listener must now pass an androidx AlertDialog. AnalyticsHelper.hideSoftInput, ToastHelper.show and FontNameUtils.resolveTitle must exist under the new packages with the same signatures. One thing still needs a look: MoreFragment calls showToast on the toast-package ToastHelper, while this class calls show, so I need to confirm that class actually offers show. The analytics import in ClickDispatcher is also moving to app.analytics, which matches what I use here.

A test should pin down behaviour across both modes. In mode 0 with no record, non-empty input should insert one text, log "custom_text_created" with char_count and no title or content, dismiss the dialog and refresh the list. In mode 0 with a record, it should update that id and do the same dismiss and refresh. In the other mode, a save should update through dictionaryDatabase and trigger performSearch. With empty input in either mode, the please_input_something toast should appear and the dialog should stay open.